The Read tab tests keep their own copies of small driver helpers: one to read what the screen shows, one to tap a label once it appears, one to tap an exact label. The Pray, Watch and Listen tests carry their own near-copies, and they have drifted apart. Opening a book's details waits a fixed three seconds instead of waiting for the details screen to show, so the tests are slow when the app is quick and flaky when it is slow. The Read tests should use the same shared waiting and reading steps as the other suites.

Right now `openDetails` navigates to `bookDetailsScreenFragment` and then calls `settle(3)`, a fixed pause. `unknownBook` then waits on its own with `awaitShown(activity, "bookDetailsScreenFragment")`, settles two more seconds and checks through the local `screen(activity)` that no "[button] Get a copy" shows. `screen` lays out the decor view first, because a lazy grid places its items only on its Compose root's next layout, and then describes the tree. `tapAndSettle` retries up to 20 times, half a second apart, trying an exact tap and then a loose one, and `tapExactly` flips the shared `exact` flag around a tap. `PrayJobsTest.press` does almost the same thing, and Watch keeps yet another `tapAndSettle` and `screen`.

I want the shared driver to own all of this. `openDetails` will wait with `awaitShown` for the destination rather than sleep, so every caller gets the same readiness check and `unknownBook` no longer needs its own wait. For book 999 I keep `settle(2)`, since I am asserting that something is absent, and a wait on a condition cannot prove absence. The new comment states that. The read moves to the shared `shown(activity)`. I need to confirm that `shown` still lays out before it describes, or the lazy grid's items could be missing and the negative check would pass for the wrong reason.

Once the three local helpers and the `ArrayList` and `List` imports are gone, every other caller in this class that used `tapAndSettle` or `screen` has to move to the shared press and `shown`. Probably nothing outside this class calls them, but that needs a check. The tests should pin down that the details screen is truly shown before anything reads it, and that an unknown id never offers "Get a copy".